The multi-party call screen no longer builds against the current signalling and audio-tile APIs. The signalling observer no longer registers a controller the way this activity calls it, and the audio tiles now expect a level type instead of a raw int for the volume meter. The activity should register its controller correctly and feed volume levels in the form the tiles expect. That way incoming call commands reach it, and the self and hearer volume meters keep working during a call.

Right now HHMultiChatAct registers its OnMultiChatController with SignallingObserver through observeEvents(controller, register) inside the observer-registration method. That method also wires AVChat state, control notifications, the phone-call auto-hangup observer and the RTS controller. The observer has moved to a setController(controller, register) style of registration, so I switch to that. I keep the register flag so the same call both attaches and detaches, mirroring its neighbours. The volume callback reads chatVM.getSelfVolume(map) and chatVM.getHearerVolume(map) into ints and passes them to selfAudioView and hearerView. The view model probably now returns AudioView.Level, so I change the locals to that type and import AudioView. The visibility check on the self tile and the isAudio check on the hearer stay exactly as they are.

Along the same lines, MultiChatController matches commands with sameChat(command.orderId) instead of chatId. The registration and the order-id matching have to agree, or commands get dropped silently. I also need to check that both volume getters in MultiChatVM and setAudioLevel on OverHearerView actually use the Level type. A test should run the activity through a call with user, hearer and doctor peers. It should check that a cancel command for this order is applied, and that one for a different order is ignored. It should also check that unregistering on destroy stops further commands from arriving.